Many view bindings across the app carry a bare @BindView or @OnClick with no view id, so the binding code cannot tell which layout view each field or click handler belongs to. Every annotation should name its view id so fields and clicks resolve to the right views.

In SelectViewHolder, containerView, logoImageView and buyRailcardText are annotated @BindView with no argument. That annotation needs a view id to mean anything. The matching SelectViewHolder_ViewBinding already looks up R.id.item_select_container, R.id.item_select_logo and R.id.item_buy_railcard_text, so those are the ids to put on the fields. I keep the same field names, types and order so they still line up with the "field '...'" strings in that binding class.

I'm not changing how views are found, for example by dropping ButterKnife for manual findViewById calls. Each annotation only needs its id, and the same fix applies to FaqViewHolder, SettingsActivity, the onboarding classes, GenericMessageView and the others. Some of those files also need a new import of com.priledor.railcard.R. Whether this file already imports R still needs a look. While I'm in the binding class, I'll add the unbind method that clears the three fields. A good test inflates the select item layout, binds the holder, and checks that all three fields are non-null and are the views with the expected ids.